The playback classes take their callbacks as the project's own interfaces (W1.c_2 for one-argument callbacks, W1.a_2 for no-argument actions). In PlaybackSequence, the second constructor only accepts a c_2, so callers must wrap or implement that interface instead of passing an ordinary Kotlin lambda or function reference. The wanted outcome is that PlaybackSequence, like the neighbouring playback actions, accepts and calls standard Kotlin function types, with no change in behaviour. This makes construction simpler, drops a dependency on an unclear internal type, and keeps the playback package consistent.

PlaybackSequence has two constructors that fill the same Object-typed slots, extraG0 and extraH0. The first stores d0_2 cells there. The second stores a W1.c_2 in extraG0 and a Ref.ObjectRef in extraH0, and it fixes mtype at 10. In the branch that runs right after editor.apply(), the code casts extraH0 to Ref.ObjectRef, casts extraG0 to c_2 and calls h with the holder's element. Then it casts that element to String, and the surrounding comment notes that this cast can throw ClassCastException.

The need comes from the rest of the package. PlaybackTask, PlaybackStartAction and PlayAndBackupAction are moving from W1.a_2 and W1.c_2 to kotlin's Function0<Object> and Function1<Object, Object>, with a() becoming invoke(). PlaybackSequence already implements Function0, but its constructor and its cast site still name c_2. Whatever object is handed to it is probably the same kind of one-argument callback that the other classes now take as a Function1. Leaving c_2 here would keep the W1 import alive for one call site and force callers to wrap a plain lambda.

I could keep c_2 and have it extend Function1, or I could add an adapter that turns a Function1 into a c_2. Either way the cast site and the public constructor would still depend on an interface whose meaning is unclear, and the other playback classes have already chosen the direct route. So I will type the second constructor's parameter as Function1<Object, Object>, cast extraG0 to that type and call invoke in place of h. I will keep extraG0 and extraH0 as Object, because the first constructor still stores d0_2 cells in the same slots. That means the cast stays. At runtime, erasure only checks that the object is a Function1. The generic arguments are unchecked, but because both are Object, that costs nothing.

On edge cases, the order does not change: apply() still runs before the callback, and the String cast still happens after invoke has received the value. A null element is passed through to invoke just as it was to h. The result of invoke is ignored, just as the call to h was used only as a statement. The comment after the call still speaks of "h", so I should reword it to refer to invoke and avoid a stale name. The field and constructor comments that name c_2 will say Function1. I am not changing the mtype logic or the branch structure.

Beyond this class, every call site that builds a PlaybackSequence through the second constructor has to pass a Function1. Existing c_2 implementations either need to become Function1 or be replaced by lambdas. I still need to check whether anything else in the project imports W1.c_2 or W1.a_2, and whether those interfaces can go once nothing uses them. Kotlin callers should be able to pass a lambda directly. Java callers will need a Function1 implementation that returns a value, usually Unit.INSTANCE.

A test should construct PlaybackSequence through the second constructor with a recording lambda and a Ref.ObjectRef, and check that the lambda lands in extraG0 and the holder in extraH0. Where that callback branch can be driven, the test should confirm that invoke receives exactly the holder's element, after the editor has been applied. It should also confirm that a non-String element still throws ClassCastException only after the callback has run. A second check should cover the first constructor: with d0_2 cells in the slots, the Function1 cast fails the same way the c_2 cast used to.